The like-toggle call sites, CommentLike among them, no longer match the current networking and API signatures, so they do not build. They are written against old callback parameter names and a nullable map type. They need to compile again and keep their existing like/unlike behaviour.

CommentLike.toggleLike picks the delete action for a liked comment and the post action otherwise, in both cases with an empty HashMap<String, Any?>. It then enqueues the request through NetworkManager.enqueueRequest using the named arguments onSuccess, onError and onComplete. NetworkManager now names these parameters successHandler, failureHandler and endHandler, and the apiService methods probably expect HashMap<String, Any> with non-null values. So the named arguments and the map type no longer line up.

I rename the arguments and change the map type to match, nothing more. Positional arguments would also compile, but they would tie each call to parameter order, so named ones are clearer. The outer successHandler parameter shares its name with the new argument label. Inside the lambda, successHandler still refers to the function's callback, so the call after comment.toggleLike() keeps working. The other like classes and EventLoader need the same edit, and EventLoader also needs event.liked renamed to event.isLiked. A test should check that toggling flips isLiked, moves the count by one in the right direction, and passes the comment back.